The splash screen's interstitial ad code uses unclear, single-letter types and methods: a class `k`, a request type `e_2` built with `.a().a()`, and calls named `d` and `b`. No one can tell what it does or maintain it. It should use the readable Google Mobile Ads classes and calls, like the other screens now do, and behave the same.

Right now SplashActivity builds a `k` from the activity and calls `d` on it with the `ad_id_interstitial` string resource. It then builds an `e_2` through `e_2.a().a()` and passes that to `b`. It also posts a delayed Runnable that opens HomeActivity. By its role and by the matching spots in CategoryListActivity and CategoryDataActivity, `k` is probably the interstitial ad, `e_2` the AdRequest with its Builder, `d` setAdUnitId and `b` loadAd. I'm moving this file to com.google.android.gms.ads.InterstitialAd and AdRequest so it matches the rest of the app. VideoMakingActivity already imports those same types.

The public `interstitialAd` field keeps its name but changes type. I still need to check whether any other code reads it or calls single-letter methods on it, such as a show or isLoaded call. The delayed-launch code below stays as it is, though I should check it for the same unclear calls. A build is the main check. A manual run should confirm the splash still loads the ad with the configured unit id and opens HomeActivity after the delay.